Pausing the game screen can hang the app. Once paused, nothing serves the drawing surface any more, so a surface teardown that waits on the frame loop never returns. Resume can also start a loop before the view ever has. The scene number also changes before the new scene is built, so anything watching it sees a scene that is not there yet. Pause and resume should stop and restart gameplay without freezing surface handling or leaking a loop. The scene number should change only once the scene is ready.

Today the frame loop lives only while the `loop` field points at its thread. `pause` clears that field and joins the thread, unless it is the caller, then pauses the sounds. `resume` resumes the sounds and calls `start`, which makes a fresh thread whenever `loop` is null. Each `frame` first calls `view.onSurfaceReady()`, because the renderer makes and drops its GL context on the loop's thread. Reading the resources and laying out the board happen on that thread too, when `sizeChanged` is seen. So while paused, no thread runs `onSurfaceReady`. A view whose `onSurfaceDestroyed` waits for the loop to drop the context will wait forever. And since `resume` calls `start` unconditionally, a resume that arrives before the view's own start spins up a loop early.

I'll keep one thread for the screen's whole life and gate the game work with a plain `running` flag. The other route the code suggests is to keep killing and rebuilding the thread and add a separate service for surface events while paused. That means two threads touching the GL context, which is exactly what the renderer must avoid. Instead `frame` keeps calling `onSurfaceReady` every time, paused or not, and returns early when not running. `pause` just clears the flag and pauses the sounds. Because `pause` is synchronized like `frame`, it takes effect once the frame now running ends, with no join. `resume` only calls `start` if a loop already exists, so the first start stays the view's. `start` resets `lastFrameTime` only on the move from stopped to running, so paused time is not counted as game time. The thread becomes a daemon so a loop that never ends does not keep the process alive. With the flag doing the gating, `loop` no longer needs to be volatile; it is only touched under the monitor.

Reading the resources does not need the GL context; only the board's images do. So I move `ResourceManager.initResources()` into `onSizeChanged`, at the first size, and leave `boardController.refresh()` in the loop. `frame` then also waits on `resourcesReady` before doing anything.

When a pending scene is taken, I'll hold it in a local and assign `phase` only after `initRegion` has built it. Anyone polling `phase` then knows the scene really exists. The tests can also set `phase` to -1 and wait for the requested scene, even when it equals the current one. One edge case is a `sizeChanged` that arrives while paused: it stays set and the refresh happens on the first running frame, which is fine. Another is `pause` being called from the loop thread itself: it no longer has to be special-cased, since nothing joins.

Tests should pin several behaviours. After `pause`, a pending scene must not be built; checking that `phase` holds still for a short while is enough. After `resume`, the scene must arrive. A fresh `showScene` must see `phase` flip only when the scene is built. The existing screen tests should call `screen.pause()` and `screen.resume()` directly rather than through the activity controller. A new test that drives touches on the level select should leave the screen paused afterwards, so that later tests in the same process start from a known state.